User-facing text and tuning numbers are hard-coded across the game's scenes and helpers. In the share helper these are the capture wait time, the failure dialog text, the saved screenshot's file-name pattern and the chooser title. The same failure message appears twice, and shop prices, transition timings and dialog strings repeat in several scenes. Changing a wording, a price or a delay means hunting through many files, and the copies can drift apart. The wanted outcome is that each such value has one authoritative definition that every use refers to, with behaviour unchanged.

Right now ShareHelper sets Global.needToCaptureScreen, then registers a TimerHandler with a literal 0.5f. When the timer fires, it shares Global.lastestScreenBitmap if the flag has been cleared. If the flag is still set, or the share fails, it shows the same "Failed" / "Capture and share your screen is failed. Please try again." pair, written out twice. share() builds the file name from the literal "field_runner_%s.png" and titles the chooser "Share Your Game Screen". Other scenes hard-code their own strings and numbers in the same way. ShopScene has the 3000-point life cost and the 1500-point minimum for the mini game. LevelSelectScene reuses that 1500 as its low-points warning threshold, and ShopScene's transitions use 0.4f and -480.

I'm centralising these values on Global, because the rest of the code already reads shared state from there, rather than adding per-class constants or a separate resources class. The key point for the share file name is to keep the "%s" placeholder in the string constant and append ".png" at the call. That way String.format still puts Config.nextCaptureID() in place and the produced name stays the same. The 0.5 s wait goes into its own constant. The comment above it cites 0.5 s, so the constant's value has to stay 0.5f or the comment will be wrong. Both failure branches now point at the same title and message pair, so they can no longer diverge.

The Global definitions have to exactly match the old literals, including their existing grammar, because this is meant as a pure refactor. ShopScene, LevelSelectScene and LevelClearedScene change along the same lines. One trap is that SHOP_MINIGAME_COST now doubles as the LevelSelectScene warning threshold. Any test should check that the generated file name, the chooser title, the failure dialog text and the timer delay are all unchanged.